The date helpers only work when strings follow the JVM's locale-default date-time layout, so callers passing the common "yyyy-MM-dd HH:mm:ss" form get parse failures. Also, the department-ancestry check wrongly says yes whenever the parent code appears anywhere inside the child code.

parseDate currently builds its parser with DateFormat.getDateTimeInstance(), whose pattern depends on the default locale. Strings like "2026-12-30 08:30:00" probably fail on many machines. The tests get around this by formatting through the same locale instance, which hides the problem. I'm fixing the parser to an explicit SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", which matches the pattern getDateTime is already called with elsewhere. I'm not adding locale fallbacks, because one predictable format is what callers actually pass. The tests should drop their use of DateFormat and call getDays and getAddDays with literal strings. They should cover the span from "2026-12-10 23:00:00" to "2026-12-13 08:30:00" giving 3, and adding 3 days to "2026-12-30 08:30:00" rolling over to "2027-01-02 08:30:00".

In the department check, the padded parent code is tested with indexOf(...) >= 0. That matches a code found anywhere inside subDept, such as a middle segment. Hierarchy codes are prefixes, so startsWith is the correct test. The odd-length padding step before the check stays as it is.